When sales are imported from a JSON backup that has no "payment_method" field, they are stored with the legacy French label "especes". The rest of the app now uses "CASH", so these sales end up inconsistent with new ones. Imports should default to the current value.

In the restore loop of PosRepository, each sale object is skipped if its uuid already exists. Otherwise it becomes a Sale with optString defaults: "SALE" for type and "especes" for paymentMethod. The "especes" default probably dates from before payment methods were renamed to uppercase English codes like "CASH", the same style as the "SALE" type default. Older backups without the field therefore bring in sales whose method probably fails to match when totals are grouped or filtered by payment method. I still need to check where those comparisons happen.

The smallest fix is to change the fallback to "CASH". I could also remap an explicit "especes" value coming from a file, but that is a separate migration question, so I leave present values untouched. A test should import a sale object with no payment_method and assert that it is stored as "CASH", and that an explicit value passes through unchanged.